In the Xcode project view, root items that are not local Swift packages get an index that skips numbers, so they fall out of step with their neighbours. Every root item, package or not, should get the next consecutive index, so ordering stays predictable.

In the loop over root items, I call SwiftLocalPackageNode.create with index++, which advances the counter even when create returns null. In that null case the code then calls XcodeViewNode.create with another index++. So a plain Xcode item gets a value one higher than it should, and the counter moves by two for it. The comment says both branches advance the index, which means once per item. With a mix of items, the values probably used for ordering come out with gaps and shifted positions.

I will pass the same index to both create calls and increment once after the if/else. This keeps the increment in one place rather than repeating it per branch. The probe call to SwiftLocalPackageNode.create may still see the value and return null, which is harmless. A test should build a root with both local package items and plain items and check that the indexes are consecutive and follow the item order.